The names of the database access classes are confusing. GameDatabaseHelper, TransferCentreHelper and TransferCentreDb all say "helper" or "transfer centre". None of them says what it actually stores: the main game data, transfer offers and contracts, or negotiation records. Readers of the fragments and activities that use them keep mixing up which store holds what. The wanted outcome is clear, descriptive class names used the same way at every call site, with no change in behaviour, queries or the data each store returns.

In this fragment, the code opens a GameDatabaseHelper to count goalkeepers and positional players, load players by id, read team cash and fetch team names. It opens a TransferCentreHelper separately to count buyer players and to get other sellers' offers. Each is constructed with a context, used, and closed straight away. None of that flow is the problem. The problem is the names. "Helper" hides the role of each store, and "TransferCentreHelper" sits awkwardly next to "TransferCentreDb" even though they hold different records.

I'm going with a plain rename. GameDatabaseHelper becomes GameDatabase, TransferCentreHelper becomes ContractDao, and TransferCentreDb becomes NegotiationDatabase. I'm not merging the stores or wrapping them behind a facade, though the repeated open/close pairs might suggest it. That would change connection lifetimes and risk behaviour shifts across many screens. A rename keeps every method name, such as countBuyerPlayers, getOtherSellersOffers, getTeamCash and loadPlayersByIds, and every constructor argument exactly as it is. Local variable names like helper and db can stay. Elsewhere, names like transferCentreHelper and gameDatabaseHelper are left alone for now; they are cosmetic.

The rename has to reach every call site in the project at once, or the build breaks. That includes TeamStatsFragment, Marketplace_sell, Marketplace_news, EndOfSeason_News and the negotiations activities, plus any other references, which still need a search. The underlying database file and table names should probably stay the same so existing saves keep loading; I still need to check that. Tests should pin that counts, offers and team cash come back identical through the renamed classes, and that close() still releases each store.